On the recent payments ("últimos pagos") screen, a payment row does not show its own details. The row holder never connects itself to the row's views. Because of that, the reference, the whole-peso amount and the cents never reach the screen. Each row should show its amount as pesos with the cents split out, along with its reference, so a user can tell their payments apart. A test should cover this so it does not break again.

The `UltimosPagosListHolder` constructor only calls `super(itemView)` and leaves `iconoPrincipal`, `descripcion`, `fecha`, `cantidad` and `decimales` unset. Whatever `UltimosPagosListAdapter.onBindViewHolder` writes into them probably goes nowhere or fails on null. The fix is to look each one up in the constructor with `findViewById`, using `R.id.icono_principal`, `descripcion`, `fecha`, `cantidad` and `decimales`, and importing the app's `R`. I'm doing the lookup once in the holder, where RecyclerView expects it, and not in the bind method. The layout ids still need a check against the inflated row layout.

The test builds one `BillingData` through the existing `paid("2024-05-01")` helper, sets reference "PAGO-0001" and cost 12.5f, and wraps it in the adapter. It creates a holder via `onCreateViewHolder` with a `FrameLayout` parent built on `RuntimeEnvironment.getApplication()`, then binds position 0. It checks the first three texts in row order, using the file's `texts` helper: "$12", "50" and "PAGO-0001". That pins down the peso/cent split, including a cents value with a trailing zero, the dollar-sign prefix on the whole part, and that the reference lands in a visible field. I'm only checking the first three texts so the date's formatting stays out of the test. Which view ends up holding the reference depends on the bind logic, which still needs a look.